The accessor on BaseApplication for the logged-in user is called getUser_2. The name tells a reader nothing about what it returns, and the "_2" suffix looks like an accident. The only reason it isn't plain getUser is that Context already has a hidden getUser() returning a UserHandle, and a UserBean getUser() here would clash with it. I want the accessor to have a clear name that describes what it returns, the current user or null when logged out, while still avoiding that clash. Every caller in the app and the tests should use the new name.

Today BaseApplication exposes the logged-in user through getUser_2(), which returns the stored UserBean field. Its comment explains the odd name: Context already declares a hidden getUser() returning UserHandle, so a UserBean getUser() on an Application subclass would conflict. The name works but is unclear. Callers include getUserBean() in both BaseActivity and BaseFragment, the avatar key builder in ApiHelper (it appends "_u" plus the user's object_id), and several tests.

The obvious rename, getUser, is exactly what the comment rules out, so I need a different name. getCurrentUser says what the method does, which is return the current user or null, and it doesn't collide with anything on Context. I'll keep the method body as is and reword the comment so it still records why the method is not called getUser. It's a pure rename with no behaviour change, so the null-when-logged-out contract and the isLogin() guards in getUserBean stay as they are. I'll also check the project for any remaining getUser_2 references so nothing is left calling the old name.

The tests that reach into app.getUser_2() need to follow the rename. That means MineFragmentTest's coin and avatar assertions, the avatar-failure check that the avatar is unchanged, and VipCenterViewPagerFragmentTest, LoginActivityTest, RegisterActivityTest and MagazineDetailActivityTest. Their assertions already cover what matters here. Login should populate the current user's phone, and register its name and phone. An avatar upload should produce a URL ending in "_u" plus the object_id plus ".png". Failed or cancelled picks should leave the avatar unchanged. No new test is needed, only that the existing ones still compile and pass against the renamed accessor.